The IO-dispatcher blocks that end a capture's reconstruction work (ProcessFileBlock and StoreFileBlock) still declare their completion as the unclear type s20 and return the unclear zo2.a. They should use the standard Kotlin coroutine types: a nullable Continuation<Any?> for completion and Unit as the result. Readers should be able to follow these coroutine bodies without guessing, in line with the other coroutine classes being brought over to standard types.

Right now both blocks take a nullable `completion: s20?` and return `zo2.a` from their bodies. The bodies themselves work: they sanitize the file name into a capture id and cancel its `ReconstructionWorker` job. Then one writes an empty `JSONObject` as the state and the other deletes the entry from the store. The only problem is the opaque names in the signature and the return value. The sibling coroutine classes (`FlowEmitter`, `VideoImportCoroutine`, `ActionRouter`) are moving to `Continuation<Any?>` and `Unit` with direct imports. So I should do the same here and import `kotlin.coroutines.Continuation`. There is no need for the `COROUTINE_SUSPENDED` import, because these bodies never suspend.

The behaviour has to stay exactly the same. `Unit` must remain the object the callers compare against, so I should check that `zo2.a` really is the `Unit` instance everywhere, probably by confirming that the other files treat it the same way. These blocks implement only the interface `mn0` and hand `completion` to no base constructor, so only their callers have to pass a `Continuation<Any?>?`. That still needs a look wherever these blocks are built. A test should confirm that both blocks still cancel the worker, update or delete the store entry, and return `Unit`.